Searching cities by name fails with an SQL error when the typed name contains an apostrophe, as in names like "d'Oeste". Such names should be matched like any other, so users can find every city, accent-insensitively, as they already can for plain names.

The name lookup in DaoCidade strips accents from nomeCidade with AlfwUtil.removerAcentos, wraps the result in "%" on both sides, and passes that plain String to like() on the NOMESEMACENTO column. ORMLite probably writes a plain String value straight into the SQL text between quotes. An apostrophe in the name then ends the literal early, and the statement fails instead of returning matches. I could escape quotes myself before building the pattern, but quoting rules depend on the database, and I would be repeating work the driver already does. Wrapping the pattern in a SelectArg makes ORMLite bind it as a parameter, so the text reaches the database as data, whatever characters it holds. I also need to import com.j256.ormlite.stmt.SelectArg.

A null name still adds no where clause and returns every city. A test should insert a city whose accent-free name contains an apostrophe and check that searching for part of that name, with or without accents, returns it without an error. It should also confirm that an ordinary partial name still matches and that null still lists all cities.